The KDoc comments in the dynamic-link resolver tests begin with internal tracking codes such as "A14:" and "F13:". These codes mean nothing to readers who have no access to that tracking list and clutter the documentation. The comments should describe the behaviour in plain words and drop the codes.

DynamicLinksResolverActivityTest carries a class KDoc that begins with "A14:". The KDoc on bookingLinkOpensTheReservationsPrepaymentPage begins with "F13:". The rest of each sentence already says what is being checked: a link handed on by the splash opens the main screen with the link's screen above it, and a booking link opens the live-cafe reservation screen on the prepayment page. The codes add nothing a reader can use. They also go stale if the list they point to changes. So I strip the prefix, capitalise the first word, and keep each sentence otherwise as it is.

Nothing else needs to change here. No test name, assertion or runtime behaviour is touched, so no new test is needed. Other test files probably carry similar prefixes. I should search the project for that pattern and clean them up the same way so the style stays consistent.